The collage's border bar shows six tiles labelled only with numbers 0 to 5. Whichever one is tapped, the seek bar only changes the outer border width. Users can't tell what the tiles do, and they have no way to round the cells' corners or change the margin or spacing. The bar should offer four clearly named items: corners, margin, spacing and border. Each should open a seek bar that adjusts that property in the collage and in the saved wallpaper.

Right now `BorderAdapter` binds each tile with `String.valueOf(item)`, so the labels are bare numbers. `CollageFragmentBase.borderItems` offers 0 through 5. In `ToolbarClickListener` case 11, every choice wires the options bar's seek bar to a `ColorProgressListener` on the border style. The fix is mostly in wiring and labels. I'll cut `borderItems` to 0 to 3. `onChosen` will read `adapter.selectedItem`: items below 3 go to `ShapeProgressListener` with that kind, and item 3 keeps the border-width listener. Item 0 shows a 0–100 range seeded from `strokeCount`.

In the adapter, I'll label tiles from a static table of string resources indexed by item value, in the order corners, margin, spacing, border, so it stays aligned with case 11. The lookup is by item value, not position, so the table must cover every value `borderItems` offers. Any value of 4 or more would index past the table, so the two lists have to change together. The class comment and `onChosen` doc also need updating, since the choice now opens a seek bar for whichever item was tapped, not just the width.

Tests should tap each of margin, spacing and border in turn and slide the bar to its end. Each should shrink the images in the preview. Re-opening the bar takes two taps, because a second tap closes it. Another test should check that sliding Corners to the end turns a green cell's corner pixel white in the set wallpaper while its edges stay green.